The navigation event listener still depends on a set of in-house collection and tuple helpers (empty-map and empty-list singletons, an int-array joiner, a list-size helper, an array-to-list wrapper, and a key/value pair type with a map builder). Other classes in the project are dropping these in favour of the Kotlin standard library they already use. This listener should stop using the helpers too, so the helper packages can eventually be deleted. The events it sends to the bridge, with their names, keys, values and log output, must stay exactly as they are.

Today the listener builds every bridge payload through project helpers. `onArriveDestination` and `onReCalculateRouteForYaw` send `EmptyMaps.VALUE`. The route-success path joins route ids with `IntArrays.join`, sizes the coordinate list with `CollectionUtils.sizeOrDefault`, wraps each `[lat, lng]` pair with `ArrayUtils.asList`, and falls back to `EmptyLists.VALUE` when there are no coordinates. The `routeSuccess`, `location` and `naviInfo` events are built with `MapUtils.mapOf` over `KeyValuePair` entries. Nothing is broken in behaviour. The goal is to remove this file's dependency on the helper packages, as neighbouring classes are doing.

The replacement is the matching Kotlin stdlib call, made from Java through the `*Kt` facade classes. The empty singletons become `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. `KeyValuePair` becomes `kotlin.Pair`, and `MapUtils.mapOf` becomes `MapsKt.mapOf`. The array wrapper becomes `ArraysKt.asList`. The size helper becomes `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10, since from Java I have to pass every argument the helper used to hide. The other files are being migrated the same way, so I'm following that pattern rather than writing a local shim. A shim would just keep a helper alive under another name.

The int-array join needs the most care, because `routeIds` appears in two log lines. Java gives me no default parameters, so `ArraysKt.joinToString` needs all of its arguments spelled out. I'll use separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and a null transform. I believe ", " matches what `IntArrays.join` produced, but I still need to check that helper's body before I remove it. If it used a different separator, the log text would change silently.

The other behaviour has to carry over too. The map builder must keep insertion order for keys, since the bridge side may rely on it. Stdlib `mapOf` returns an ordered map, and I should confirm the old builder did the same. Primitive values such as `getLatitude()`, `getSpeed()` and `getIconType()` are autoboxed into the pair's object slots as they were before. The null handling stays the same. Null road names still become "", and a missing path still sends 0 for `distanceM` and `timeSec` while the log shows `dist=null`. A null route result still logs `routeIds=null`. For an empty route, the first and last logged points are guarded by `isEmpty()`, and that still works with the stdlib empty list. The stdlib empty list is read-only, so I should confirm that nothing after the fallback adds to `arrayList`.

Other work has to happen alongside this. The other classes that import `collections.*`, `tuples.KeyValuePair` and related helpers need the same migration, which is in progress. Only once nothing references the helper packages can they be removed. The build also needs the Kotlin stdlib on this module's compile classpath. The `kotlin.*` imports in the other classes suggest it is already there, but I should check.

Tests should fix the observable contract in place. `arrived` and `recalcYaw` should carry an empty map. `routeSuccess` should carry `route` as a list of two-element `[lat, lng]` lists, with `distanceM` and `timeSec` taken from the path, or 0 when there is no path. With no coordinates, `route` should be an empty list. `location` and `naviInfo` should keep their exact key sets and values, including "" for null road names. A route-id array such as {1, 2, 3} should log as "1, 2, 3", so that any drift in the separator shows up.